The entity behind the CACHE_VERSION table is called Tag2. That name says nothing about what the entity is, so code that reads or writes cache versions is hard to follow. The entity should be renamed to CacheVersion, and every reference updated: the store, the DAO and the session registration. Behaviour must not change.

Right now CacheVersionStore builds a QueryBuilder of Tag2 from cacheVersionDao(). getVersion filters on keyProperty and returns -1 when unique() finds no row. Otherwise it returns getCount(). The version writer creates a fresh Tag2, sets the label and count, and hands it straight to insertOrReplace. CacheVersionDao is typed as AbstractDao<Tag2, Long>, and DaoSession registers Tag2.class against cacheVersionDao. The code works. The only problem is that the entity's name does not match the table or its DAO.

I'm renaming the type only. The accessors keep their names (getLabel/setLabel, getCount/setCount, getRecordId), and the table name and column order in readEntity stay the same. Because of that, the stored schema and data are untouched and no migration is needed. Leaving the accessors alone keeps the change small, even though their names don't line up with the key/version columns either.

Every place that mentions Tag2 has to change together: the entity class itself, the DAO generics and method signatures, the registerDao call, and this store. Other callers probably exist and still need a search. A test should check that getVersion returns -1 for an unknown key and returns the stored value after a write, both with the renamed entity.